When a release is dropped for arriving too soon after the last accepted click, the text view never learns the gesture ended, so it can stay visually pressed or keep stale touch state. The TypedArray from the XML constructor is also never recycled. Both should be fixed.

Right now onTouchEvent handles ACTION_UP by checking currentTime - lastClickTime against clickInterval. When the release comes too soon, it returns true without calling super. That stops the click, but the superclass already saw the ACTION_DOWN and never gets an end to that gesture. Its pressed state and any pending long-press or tap callbacks are probably left hanging. I want super to see the gesture close without firing a click. A copy of the event turned into ACTION_CANCEL does that: the view clears its touch state but does not count it as a click. I create it with MotionEvent.obtain(event), pass it to super.onTouchEvent, and recycle the copy afterwards. I don't change the original event in place, because the caller may still use it. Accepted releases still update lastClickTime, and dropped ones still return true.

Separately, the two-argument constructor reads the interval from the TypedArray and then never recycles it, so I recycle it once clickInterval is read. A test should check three things: a fast second tap does not call performClick, the view is not left pressed afterwards, and with an interval of 1000 and acceptance at 5000, an UP at 5800 is dropped and one at 6000 goes through.